Alarm notifications and scheduled alarm broadcasts are identified by bare numbers repeated across the alarm activity and several receivers. Each purpose has its own fixed ID or offset added to the alarm ID, and stop and snooze only work when every copy agrees. Nothing ties the copies together, so one mistyped or changed value would leave a notification on screen or a timer firing after the user stops the alarm. Each ID and offset should be defined once and shared by every place that posts or cancels it. The numbers themselves must not change, so alarms scheduled before an update still cancel.

In the alarm test activity, the stop path cancels two `AlarmTimerReceiver` broadcasts with request codes `alarmID + 2000000` and `alarmID + 1000000`. It clears the fixed notification 100000 and the per-alarm notification `alarmID + 10000000`. The smartwatch notice is posted as 12467 and cancelled under that same number in two other places, and the timeout notification's content intent uses `alarmID + 2000`. The direct-snooze, direct-stop and timer receivers repeat the same literals. `AlarmManager.cancel` matches on request code and target component, so every one of these numbers has to agree exactly with wherever the intent or notification was created. The comments already warn about this, spelling out 2000005 and 1000005 for alarm 5.

The trouble is that this agreement is held together only by comments and copy-paste. Some sites write `2000000 + id` and others `id + 2000000`. Nothing stops someone from editing one copy and not the others, and a wrong number fails silently: the cancel simply finds nothing. I want one named definition per purpose, held in `Alarms`, which every file already uses. That gives `ALARM_TIMER_MEDIAFINISH_LAUNCH_NOTI_ID` for the 2000000 offset, `ALARM_TIMER_RECEIVER_LAUNCH_NOTI_ID` for 1000000, `ALARM_NOTI_ID` for the fixed 100000, `ALARM_LAUNCH_NOTI_ID` for 10000000 and `SMARTWATCH_NOTI_ID` for 12467. The 2000 offset on the timeout content intent only appears in this activity, so I reference it as `TIME_OUT_NOTI_ID`, probably declared alongside `NOTI_ID` in the activity rather than in `Alarms`. The names aren't ideal, since several of these are PendingIntent request codes rather than notification IDs, but they stay consistent with the existing NOTI_ID style.

I could go further and add a helper that computes the request code from the alarm ID and a purpose. That would also remove the repeated `Integer.parseInt(alarmID) +` arithmetic. But it would change every call shape, while plain constants keep each expression's structure and make the review a pure name-for-number swap. I'm leaving the parsing and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags exactly as they are.

The one hard constraint is that each constant must equal the literal it replaces. Alarms scheduled under the old build still sit in `AlarmManager` with request codes like 1000005. If any value shifted, stop or snooze after an upgrade would miss them and they would fire anyway. Overlap is a related edge case. An alarm ID near the size of an offset could collide with another purpose's range, for example id + 1000000 meeting 2000000. That risk exists today and isn't changed by naming the numbers.

Some sites reuse the 1000000 code with a different target component: `AlarmDirectSnoozeReceiver` and `AlarmDirectStopReceiver` cancel intents aimed at themselves. Those count as distinct PendingIntents, and I still give them the same constant because the numeric value must stay the same. The scheduling side still needs a look. Wherever these broadcasts are registered with `AlarmManager`, and wherever notifications 100000, 10000000+id and 12467 are posted, has to switch to the same constants, or the shared definition only covers half of each pair.

A test should pin each constant to its current literal value so a future edit can't quietly drift. It should also check that for a sample ID, say 5, the cancel paths produce request codes 1000005 and 2000005 and notification ID 10000005. Beyond that, it should schedule an alarm, stop it through each receiver and the activity, and assert that no matching PendingIntent or notification remains.